When binding the user's push alias fails, loginIM keeps retrying with no limit. A persistent failure, such as no network, spins through endless addAlias calls. Retry a failed login at most once, then stop, with isLogin still showing the latest result.

Right now loginIM calls PushAgent.addAlias with the user id as a string and the "selleto" type. In the callback it logs the message, stores isSuccess in isLogin, and on failure calls loginIM again. Nothing limits that loop. If the failure is lasting (bad credentials, no network, a server refusing the alias), the code keeps firing addAlias callbacks indefinitely and hammers the push service.

I want a single retry. Adding a counter field would work, but it is shared static state that would need resetting on every fresh login. It is simpler to move the call into a private addAlias(boolean retry). loginIM calls it with true, and the failure branch calls it with false, so the retry depth lives in the closure and every loginIM call starts clean. isLogin is still set on each callback, so after the second failure it reads false. A test should check that two consecutive failures produce exactly two addAlias calls and leave isLogin false, and that success on the retry sets it true.